The WUP packet names used for signature requests and responses are raw "req"/"res" literals repeated across several callbacks and helpers. The same is true of command names like "ConfigService.ClientReq" and "login.auth". Because they are repeated, a typo or a rename can silently break decoding in one place while the others still work. Each of these protocol names should be defined once and shared by every sender and receiver.

In this callback, the signature reply is decoded with client.getByClass("res", res), and a throwaway final SignatureResp is created just to pass in as the prototype. Elsewhere, SyncService and BaseServiceHelper put the request under "req". GrayRoleCallbacker reads its reply under "res" too. Nothing ties the sender's key to the receiver's key, so a drift in spelling would only show up as a failed decode at runtime. I'll read the key from the shared response-name constant on GlobalManagerImpl, which is where the other callbacks and helpers are moving too. I'll also pass a new SignatureResp inline and drop the throwaway local.

Behaviour should stay identical, provided the constant still resolves to the same string the server sends. That needs a quick check where it is defined. The rest of the callback, including the uid lookup and the status handling, stays as it is. A test should round-trip a SignatureResp: encode it under the request/response names, then check that resp.status decodes correctly in this callback.